The playlist loader in the car player still reaches into its owning fragment through short, unclear accessor names: `k()` for the context, `s0()` for the hosting activity, and `q.V(...)` for looking up the playlist fragment. The rest of the car player code is moving to readable fragment API names. This runnable should do the same, so that loading the playlist and setting up the bottom sheet read clearly and stay consistent with its callers. Behaviour must not change.

Today `PlaylistLoaderRunnable` builds the car connection lazily with `owner.k()` as the context. It gives the bottom sheet `owner.s0()` as its activity view and colours it with `owner.k().getColor(R.color.accent)`. It finds the `PlaylistFragment` through `owner.q.V(R.id.playlistFragment)`. Sibling code such as `CarPlayerFragment`, the background-colour runnables and `ConnectionStateCallback` is switching to `getContext()`, `getResources()`, `onCreateView` and `mFragmentManager`-style names. If this runnable is left alone, the same owner is used in two vocabularies, and it may stop compiling once the old members are gone. So I map each call to its readable equivalent: `getContext()`, `getCarActivity()`, and `mFragmentManager.findFragmentById(...)`.

I keep the logic as it is. The connection is still created only when `carConnection` is null. The try/catch blocks that swallow connection and sheet setup errors stay where they are. The content inflation still happens only when the sheet has no children. One edge case needs care: `getContext()` may be null if the fragment is detached, just as `k()` presumably could be. I don't add guards, because that would change behaviour. I still need to check that `getCarActivity()` and `mFragmentManager` exist on the owner with the same meaning as `s0()` and `q`. A test should confirm that the playlist fragment lookup by `R.id.playlistFragment` still returns the fragment, and that the sheet still gets the accent colour and the playlist icon.